Tapping a site row, or its in-progress button, just as the list is refreshing or removing that row can crash the app. The tap resolves to no position and the adapter then indexes its data list with it. Such a stale tap should simply be ignored.

In SitesAdapter's view holder, both the row's root view and btnInProgress have click listeners. Each one checks only that recyclerViewItemSelectedListener is non-null. It then calls onItemClicked with adapterPosition and mDataList!![adapterPosition]. While a holder is being detached, or its item is removed or changed before the next layout pass, adapterPosition can be RecyclerView.NO_POSITION (-1). Indexing the list with that throws. A click delivered in that window is therefore a crash, not a no-op.

The fix is to add a NO_POSITION check to each existing condition, so both listeners skip the callback in that state. Checking inside onItemClicked would be too late, because the list lookup already happens in the argument list. A bounds check on mDataList would hide the real meaning of the state. I leave the rest of each listener alone. A test should detach or remove an item, then click its holder and confirm that no callback fires and nothing throws. A normal click should still report the right position and site.